A derivatives account that has to accept only CME agreement 4A at login is currently sent on to agreement 7 after accepting it, even though 7 was never required. After accepting 4A, such a user should go straight into the main screen, and only the 4A acceptance should reach the server.

In DisclaimerActivity, once agreement4AShown is true the handler requests the 4A agreement update and refreshes CME info. It then always calls showAgreement7 and returns, whatever showAgreement7 says. An account that needs only 4A is therefore pushed into agreement 7. The fix is to show agreement 7 after 4A only when showAgreement7 is set. Otherwise control falls out of the branch and continues as a completed acceptance. Because of that fall-through, the trailing return shared by the other branches has to go. Each of those branches (4A and 7, 4A alone, 7 alone) then returns on its own, so they keep behaving as they do now. I still need to check that what runs after the branch is the normal move to the post-login main activity and sends nothing else to the server.

The new test logs in as C1005, an account set up to need 4A only, and accepts the disclaimer once. It should check three things. The user lands on CONVOYAfterLoginMainActivity. The accepted page's title is agreement 4A. The server's recorded CME agreement updates for C1005 are exactly 4A. The test server probably needs a way to report those updates.